Some local variables in the base activity's touch handling carry numbered placeholder names, such as a rectangle called outRect1. The numeric suffix means nothing and makes the code harder to read. The variable should have a descriptive name, and the behaviour must stay exactly the same.

In BaseActivity's touch dispatch, on ACTION_DOWN the code checks whether the focused view is an EditText. If it is, the code fills a Rect from getGlobalVisibleRect and tests whether the raw touch coordinates fall inside it. When the touch lands outside, it clears focus and fetches the InputMethodManager, probably to hide the keyboard. The rectangle is named outRect1. Since there is no second rectangle in this block, the "1" adds nothing, and the name reads like a leftover. I'll rename it to outRect, which matches the out-parameter role it plays for getGlobalVisibleRect.

This is purely a rename inside one method scope. I still need to confirm that no other outRect is declared in that scope that would collide. The ProductSelectionBarImpl layoutManager1 gets the same treatment as part of the cleanup. Behaviour is unchanged, so no new test is needed. Existing checks that tapping outside a focused field drops focus should keep passing.